The clinical date checks in ProcedureQuestion accept values that are not real dates. "31-FEB-2025" passes as valid, and a datetime with junk on the end, such as "01-JAN-2025 13:45x", is also accepted. Both date and datetime validation should reject impossible days and any trailing text. The unknown-date placeholder "00-000-2024" must still be accepted. Bad dates otherwise get into clinical records unnoticed.

Right now isValidClinicalDate and isValidClinicalDatetime build a SimpleDateFormat and call parse(String). If it doesn't throw, they return true. The formatter is lenient by default, so 31-FEB rolls over into March instead of failing. parse(String) also stops once the pattern is satisfied and ignores whatever follows. So the check really only tests that a valid prefix exists. I'll turn leniency off on both formatters and parse with a ParsePosition starting at 0. The value counts as valid only when the position ends at the full text length. A regex would duplicate the format constants, and formatting the result back to compare strings gets awkward around the placeholder rewrites.

parse with a ParsePosition returns null instead of throwing on failure. The index then stays at 0, so the length comparison covers failures too, and the try/catch can stay. The "00-000-" to "01-JAN-" rewrite runs before parsing, so the placeholder still ends up as a real date. One thing still needs a look: whether empty text can reach the date comparison, since 0 equals 0. Tests should pin down three cases: "00-000-2024" is true, "31-FEB-2025" is false, and the datetime with the trailing "x" is false.